The avatar list screen's presenter calls service methods by names that no longer line up with how the API service names its avatar endpoints. Collecting an avatar, the creatorId-carrying "report" action and loading avatars by type should reach the same backend calls through the service's current method names. The other avatar presenters need the same fix, so the project builds and these screens keep working.

Right now AvatarListPresenter calls ApiService.getInstance().collectAvatar, reportAvatar and getAvatarsByType. Each call builds a params map: userId and avatarId for collecting, avatarId plus creatorId for the report action, and typeId, page and pageSize for the list. It composes RxTransformers.applySchedulers() and subscribes with an ApiObserver that shows no dialog. The service now names these endpoints addAvatarCollect, addAvatarZam and getAvatarList, so the old calls probably no longer resolve. I'm not sure what "Zam" stands for. It is the service's name for the action that takes avatarId and creatorId, and I will call it as it is named.

The fix is a straight rename of the three call sites. The params, the scheduler transformer, the observer types and the fire-and-forget callbacks all stay the same. I won't add wrappers or keep the old names as aliases. Every other avatar presenter switches to the new names too: search, details, favorites and user action. A second vocabulary would only drift again. Whether each new service method still hits the same endpoint with the same parameters needs a look in ApiService. A test should check that each presenter method sends its exact params map to the intended service call, and that the paged list still hands back a PageModel<List<AvatarInfo>>.